Screens across the admin app get the API service in different ways. Some build a fresh service at each call site, some go through a factory, and the dashboard already uses a shared provider. The employee filter screen builds a new service for each of its company, department, designation and device lookups. All callers should get the API service from one shared provider. The list endpoints should be called by their current interface names, so every screen reaches the backend the same way.

In the employee filter fragment, the company, department, designation and device lists each have a fallback branch. It runs only when no cached value is available. In that branch the code calls CAApiService.create(vm.application) and then getCompanyLists(2, "active"), getDepartmentLists(), getDesignationLists() or getDeviceLists(). The scheduler setup after each call stays as it is: the application scheduler is set to Schedulers.io() only if it is still null. So each uncached lookup builds its own service object, and this probably means a new client setup each time. DashboardVM already uses CAApiService.ServiceProvider.getInstance(application), so the app mixes two ways of reaching the same API.

I am moving every caller to ServiceProvider.getInstance rather than keeping create as a thin wrapper. A wrapper would leave two entry points, and the current inconsistency would come back. The Hilt singleton binding has to return the same provider instance, so injected and directly-fetched services agree. The list methods are also being renamed on the interface: getDepartmentList, getDesignationsList and getDevicesLists here, plus getLocationsList and getShiftPlanMgtList in other screens. Every call site has to follow, or the build breaks. getCompanyLists keeps its name and arguments. The other fragments, activities and click listeners that call create or Factory.create need the same switch. Any remaining callers still need a search before the old entry points can go.

A test should check that repeated getInstance calls with the application context return the same service. It should also check that each filter fallback still requests the same endpoints, with the same company arguments, and delivers results into the view model as before.